The tea house agent presenter does not build against the current API layer. It imports ApiException from a package the other presenters no longer use, and it starts its request with an unclear call named H. It should use the shared network types and the standard request call so the agent list loads like every other screen.

Today TeaHouseAgentPresenter imports ApiException from the exception package. It fetches agents by building a map with houseId and calling getHouseAgents, then invokes .H(...) on the result with an ApiCallback. The presenters that change alongside it, including SearchUserPresenter, MemberDataPresenter, CommissionPresenter, AddressListPresenter and NewsPresenter, are all moving to app.api.ApiException and to enqueue, replacing calls named H or subscribe. This file has to follow. Otherwise its handleError(ApiException) override would name a different exception type than the one ApiCallback declares, and the unclear H name would not match the call used everywhere else.

I am keeping the change small. I swap the import and rename H to enqueue. I leave the callback bodies alone, including the dismissLoadingDialog in handleError. A test should check that a failing getHouseAgents reaches handleError and closes the loading dialog, and that a success reaches the success path. Any other H calls in this file probably need the same check.